Several types in this codebase have vague or misleading names. The mouse settings preset chooser is built from a generic "exportable item" type and a combo model whose name does not say what it does. The names should say what these things are, without changing how the panel behaves.

Right now `MouseSettingsPanel` declares `presetBox` as a `JComboBox<ExportableItem>`. It gathers `AppContext2.getInstance().getExportables()` into a `List<ExportableItem>`, turns that into an array and wraps it in a `PresetComboModel`. The behaviour is fine, but the types say little. The same kind of renaming is happening elsewhere: `Resolver` becomes `OrientedBoxShape` and `BoxShape` becomes `CuboidShape`. So I am treating this file as one call site in a wider rename.

Here I switch the field, the list, the array and `toArray` to `MousePreset`, and build the model with `SelectionComboModel`. Nothing else in the logic moves. The risk is in `export.addAll(...)`. It compiles only if `getExportables()` now yields `MousePreset` or a subtype, so that return type still needs a look. So do the model's constructor signature and any other users of `presetBox`.

A test should confirm the preset combo still lists the same entries in the same order. It should also check that choosing one still updates the panel as before.